The order builder's stop-price setters have their names crossed. To set an order's numeric stop price, callers today have to call the setter named for the display text, and the JSON parser feeds the server's "StopPriceText" through the setter named for the price. Every caller therefore has to know about the swap, and anyone who reads or writes code that computes a stop price is likely to pick the wrong method. I want each setter's name to match the order property it fills, while every order ends up with exactly the same stop price and stop price text it gets today.

Inside the order builder, the field called stopPriceText is passed to the order constructor in the slot that becomes the order's stop price. The field called stopPrice fills the text slot. The copy constructor repeats the mismatch: it loads stopPriceText from getStopPrice() and stopPrice from getStopPriceText(). The builder works end to end only because the two swaps cancel out. As a result, the adapter's code that derives a stop price from a tick offset (stop-market protection, stop-limit setup, and the increment and decrement paths keyed by position) calls setStopPriceText to store what is really the stop price.

The cause is naming only, so I fix the builder rather than the callers' intent. I rename its fields, its setters and its copy-constructor assignments so that stopPrice flows into getStopPrice() and stopPriceText flows into getStopPriceText(). I also swap the two arguments in the constructor call so each field lands in the same slot as before. Then every call site that sets the numeric stop price switches from setStopPriceText to setStopPrice. In this adapter, every such call passes either a value from UserEditableString applied to an incremented or decremented Decimal, or the stopPrice string given to setStopLimitPrices. All of these are prices, so setStopPrice is the honest name. I could instead leave the builder alone and document the swap, but that keeps a trap that every new caller can fall into.

The risk is a half-done rename. Because both setters take a String, any call site I miss still compiles and silently writes the wrong property. So I have to find every use of both setters across the project, not just in this adapter. TradeFragment and ReplaceOrderFragment move to setStopPrice. The JSON parser needs both changes: the leg's "StopPrice" goes to setStopPrice, and the top-level "StopPriceText" goes to setStopPriceText. Whether Order2's parcel or serialization code reads the builder fields by name still needs a look.

A few edge cases matter. setStopPriceProtection in this adapter only sets a stop price when request.minTick is non-null, and that stays as is. The StopLimit branches set the stop price first and then read the item again to set the limit. The rename should not change the order of those steps or which item gets updated.

A test should build an order with distinct values passed to setStopPrice and setStopPriceText, then assert that getStopPrice() and getStopPriceText() return each value respectively. It should then copy that order through new OrderBuilder(order) and check that both values survive unswapped. A parser test with different "StopPrice" and "StopPriceText" values would pin down the other side. An adapter test should confirm that the stop price computed from minTick and ticks shows up in getStopPrice().